The all-wallpapers list has three paging problems. When loading a later page fails, that page is skipped for good, so its wallpapers never appear. After the list is restored from storage, scrolling to the bottom no longer loads more pages. The 20-second timeout for the first-page loading dialog stays pending after the request has already finished, so it can still run later. I want a failed page to be retried on the next scroll, and a restored list to keep paging like a freshly loaded one. I also want the timeout to stop once its request ends.

Today the fragment posts `runnable` when the first-page dialog opens. Neither `onApiResponse` nor `onApiError` removes it, so a finished request leaves it queued for the rest of the 20 seconds. The current comment says the `isShowing` check keeps a late run harmless. That stops holding if another first-page dialog opens within that window, because the stale timeout could close the new dialog early. So for page 0 I remove the callback in both handlers, right after `dialog.dismiss()`, and reword the runnable's comment to match.

For later pages, the error path only hides `loadingView`. `currentPage` has probably already been advanced when the request was sent, which I should confirm in the scroll handler. If so, the next scroll asks for the page after the one that failed. Decrementing `currentPage` in the error branch makes the next scroll request the same page again. Page 0 is not affected, because that branch only handles pages after the first.

`restoreList` rebuilds `wallpapers` and `currentPage` but never sets `hasNext` or `isLoading`. The scroll comment notes that `isLoading` can stay true until some callback clears it, so after a restore no further page is requested. I set `hasNext` with the same rule a response uses: the list length equals `(currentPage + 1) * NUM_VIDEOS_PER_PAGE`. I clear `isLoading` and add `restoreList` to that comment. One edge case: a final page that is exactly full costs one extra, empty request, just as it does for live responses.

The search, category and pack fragments share these paths and need the same fixes. Tests should pin three things. A failed second page is requested again on the next scroll. A restored list with full pages loads the next one. No timeout runs after a first-page response or error.